The presenters reach their Retrofit services through Java-style getter calls, which read awkwardly in Kotlin, for example getGetUserInfo(). Each service should be reached with plain property access, so the presenters read cleanly and all follow one consistent style.

In this adapter presenter, modifyUserNickName calls getAddAppOpenIdAndWxNameByUserId().addAppopenIdAndWxname(userId, app_open_id, wxName), and getOneUser calls getGetUserInfo().getOneUser(userId). Both accessors probably come from BasePresenter. The doubled "getGet" shows that the service is really a property hidden behind a getter. Once the base exposes these services as Kotlin properties, Kotlin callers can no longer call the generated getter function by name. So every presenter has to switch to property access, and that includes the fragment, activity and other adapter presenters, not just this one. I could keep the old function names as aliases, but then there would be two ways to reach each service, so I'll change the call sites instead.

The request arguments and the callback bodies stay the same. A transport failure or a non-2xx status is still only logged. I still need to check whether the property builds a new service instance on each access or caches one, because that decides whether behaviour per call stays the same. A test should confirm that everything compiles and that both methods still send their arguments in the same order to the same service methods.